Our Koin setup code imports Koin types under aliases: `Module` as `KoinModule`, `Kind` as `FactoryKind`, and `FactoryInstanceFactory` as `FactoryInstance`. The aliases hide the real library names, so the code is harder to search and harder to match against Koin's docs. Some are misleading too: `FactoryKind.Singleton` reads like a contradiction. Please use the real Koin type names wherever these aliases appear. Dependency registration must keep working exactly as it does now: the same definitions, the same qualifier strings and the same eager-singleton behaviour.

In `ScreenConfigurer.invoke`, branches 23 through 28 and the else branch each cast the argument to a Koin module and take the root scope qualifier from `ScopeRegistry`. They then register bean definitions. Most go through `module.indexPrimaryType` wrapped in a factory instance. Others go through `DefinitionDsl.registerFactory`, and a few are singletons registered with `DefinitionDsl.registerSingle`. Those singletons are added to `eagerInstances` only when `module.createdAtStart` is true. Every reference to the Koin types uses import aliases: `KoinModule`, `FactoryKind` and `FactoryInstance`.

Behaviour is fine; the problem is the aliases. `FactoryKind` is the worst. It is Koin's `Kind` enum, and the same alias supplies both `Factory` and `Singleton`. So the singleton registrations for `AuthFlowCoordinator` and `PreferencesHolder`, and the `single` value in kind 24, read as `FactoryKind.Singleton`, which looks wrong at a glance. `FactoryInstance` hides that the class is `FactoryInstanceFactory`. Anyone grepping for the Koin class name, or comparing with Koin's documentation, will miss these call sites. `KoinModule` is milder, but it is the same kind of indirection. Another file uses the same `KoinModule` alias on its extension receivers such as `createAuthenticatedDashboardService`, so the cleanup should cover it too. Other files probably use these aliases as well, and they need the same treatment.

I'm dropping the aliases and importing `org.koin.core.module.Module`, `org.koin.core.definition.Kind` and `org.koin.core.instance.FactoryInstanceFactory` under their own names. The alternative the code invites is renaming the aliases to something more accurate, say `DefinitionKind`. That would still leave a project-local name standing between readers and the library. Aliases earn their place only when two imports collide. Before relying on the bare names, I still need to check that nothing else in these files is imported as `Module` or `Kind`. `Kind` is a generic word, and a collision would either fail to compile or, worse, resolve to the wrong type. The other imports in the file, such as `modules.NetworkDefinition` and `dsl.DefinitionDsl`, are different names, so the visible ones are fine.

This is a pure rename, so semantics must not move. Every `BeanDefinition` keeps its scope, class, qualifier, definition index and kind. The qualifier strings stay byte-for-byte, including the misspelled "SALESFORCE_CUSTOM_TOKEN_QUALIFER" in kind 28. The comment there warns that lookups depend on that exact spelling, so fixing the typo is out of scope. The eager handling also stays as is: kind 23 adds the coordinator only when `createdAtStart` is true, and kind 24 reads `createdAtStart` once and reuses it. The else branch still catches every kind above 28 and any unlisted kind. I'm touching type references only, not the branch structure or the explanatory comments.

Beyond this class, each file that carries one of these aliases needs its import and every usage updated together. A leftover reference to a removed alias would break the build rather than behaviour, so the compiler catches anything I miss. For the extension functions in the network module file, only the receiver type's spelling changes. The `factory { ... }` bodies and their `named(...)` qualifiers stay identical.

A successful build is the main guard here. A module-verification test would pin the intended behaviour more firmly. It would load these modules and assert a few things: `AuthFlowCoordinator`, `SdkLogger` and `PreferencesHolder` resolve as singletons; the `AuthFlowConfig`, `AuthFlowState`, `AuthFlowHandler` and `CustomTabsLauncher` definitions resolve per `AuthMode` qualifier; and the three string-qualified `Retrofit` definitions plus the unqualified one are all distinct and resolvable. With `createdAtStart` toggled, eager instances should include the singletons only when it is true.